In the Gebinde panel, once a Gebinde row is removed (either directly or because "Alles" was chosen and the other rows were dropped), the controls of the remaining row stop working properly. The Anzahl/Prozent toggle, the locked Karton field hint, the Alles/Rest checkboxes and the Gebinde selection act on the wrong row index or on empty slots, and automatic percentage updates may stop. Also, reloading rows can register duplicate listeners. After any removal, each surviving row should behave exactly as if it had been created in its current position.

Each row's controls are kept in parallel arrays: gebindeFelder, anzahlFelder, kartonFelder, toggleButtons, allesBoxen, restBoxen, anzahlLabels and prozentModusAktiv. When a row is built, the listeners capture the row index as a final int: finalRowIndex for the toggle buttons, kartonZeile for the Karton mouse listener, currentIndex for the document listeners, and the zeilenIndex parameter inside addEventListenersForRow for the Gebinde combo and the Alles and Rest checkboxes. These listeners read the arrays at that fixed index every time they fire.

Removing rows breaks this. The delete path and the Alles-confirmation path take components out of center, then call synchronisiereAktuelleZeile and updateZeilenTitel. A surviving row that used to sit at index 2 is now shown as the first row, but its listeners still read slot 2. If the arrays are compacted, that slot holds another row or null. If they are not, slot 0 is stale. Either way, a click acts on the wrong row or on nothing. The document listeners check anzahlFelder[currentIndex] != null as a proxy for "row still exists", and after a shift that check answers the wrong question.

Re-indexing by hand in every listener after a removal would need a way to reach and replace all those listeners, which is clumsy. I prefer to have each listener work out its row when it fires. I'll add a small static helper, zeilenIndexVon, that does an identity search for a component in one of the arrays and returns -1 when it isn't found. The source comes from e.getSource() where an event carries it. The toggle buttons use the captured buttonPanel looked up in toggleButtons, and the document listeners use the captured field. The document listeners' existence check becomes "index >= 0", which matches what the comment intends. The Gebinde, Alles and Rest lambdas become anonymous ActionListeners that shadow zeilenIndex with the freshly looked-up value. Because of that switch, the `this` passed to CustomDialog.showConfirm must become GebindePanel.this.

Next, the arrays themselves have to reflect the layout. Both removal paths leave exactly one row, so a helper verschiebeZeileNachVorne copies the surviving row's entries from every array into slot 0 and clears slots 1 and up, with prozentModusAktiv set to false. It is called after the component loop in the delete path and after the loop in the Alles handler. The Alles handler also sets its local zeilenIndex to 0 so the rest of that method reads the right slot. That is why that variable is not final, unlike the others.

There is one more issue. The code path around line 1600 calls addEventListenersForRow for every filled row, even when the row's controls already have listeners, so handlers can stack up. I'll guard the call: allesBoxen[zeilenIndex] must be non-null and have no ActionListeners yet. This assumes allesBoxen only ever gets listeners from this method, which is worth confirming. Edge cases include a lookup returning -1 for a Karton field that is no longer in the array, which is handled with a null guard. The toggle handlers already check bounds on finalRowIndex. The Gebinde, Alles and Rest handlers index the arrays directly and assume the source is present.

Tests should cover these cases. Create three rows, select Alles on the third, confirm, and then check that its toggle, Rest box and Karton hint act on slot 0 and that slots 1 and up are null. Typing in the surviving Anzahl field should still update the percentage. Reloading data should not double-fire the Alles handler.